The value-plus-unit text views across the sleep, heart-rate, pressure and emotion screens are driven through several inconsistent builder calls, such as value/unit/build, setValue/setUnit/show and number/unit/build. They should all go through one consistent API, so the views render reliably and the code is easier to maintain.

In SleepHrvViewX.setHrvSummary, tvMaxHrv and tvAvgHrv are filled with value(...).unit(...).build(), with the ms unit string as the unit. Sibling views do the same job with different chains: setValue/setUnit/show, number/unit/build, text/append/build, and setValueText with show or refresh. Probably the custom text view is being consolidated on a single setter pair plus a terminal refresh. So here I switch to setDescText for the number, setDesc for the unit, and refresh() to apply them. The max/avg description labels stay exactly as they are.

This only works if setDescText and setDesc return the view, so the chain compiles. I still need to check that refresh() renders the same thing the old build() did, including spacing between the number and "ms". Every other caller of the old methods has to move in step: the month HRV, HR, sleep-quality, main-card and emotion views. A UI check should confirm that max and avg show the number followed by the unit.